BitmapUtils carries several static bitmap slots for handing pictures between screens. The editor's colour-splash hand-off uses one slot for the outgoing picture and another for the result. The PixLab screen uses a third. This is confusing and leaves stale bitmaps in memory. Screens should share one hand-off slot, and the editor tests should follow that single slot.

Today BitmapUtils has currentBitmap (the editor's bitmap when it opens colour splash), editedBitmap (input and result of the splash screen) and capturedBitmap (PixLab's saved picture). It also has pendingBitmap, which is documented as the bitmap handed to an effect screen, by the picker or by the editor for colour splash, and as the effect screen's saved result. The older fields duplicate that role. EditorActivity's onActivityResult, for request 900 with RESULT_OK and a "done" MESSAGE, still reads editedBitmap, so I point it at pendingBitmap and delete the three fields. Anything else that writes currentBitmap, editedBitmap or capturedBitmap, probably the splash and PixLab screens, still needs a look so it compiles and uses pendingBitmap.

In EditorToolsTest, the @After cleanup now only needs to null pendingBitmap, plus BlurBitmapHolder.bitmap as before. The splash test should pin down both directions through the one slot. After opening Splash, pendingBitmap holds the 40-pixel-wide photo. When a 12×12 result is placed in pendingBitmap and the "done" result is delivered, the editor's custom view shows a bitmap 12 wide.